The tab-pager adapter is more elaborate than the app needs. Every screen that uses it sets a tab layout whose root is a single TextView, yet the adapter can fall back to a bare TextView when no layout is set, searches arbitrary view trees for a text view, and keeps titles for a page-title lookup that the tab strip does not rely on. This makes a small helper harder to read and maintain. It should keep the same behaviour for real callers: one inflated TextView tab per added page showing the title, and one Fragment page per tab. It should drop the unused generality.

Right now addTab bundles the title, fragment class and args into a private TabInfo holder. It inflates the layout from setLayoutId, or creates a plain TextView if mLayoutId is 0. It then walks the result with the recursive findTextView helper to find somewhere to put the title. getItem instantiates the fragment from the stored class name and args, getCount returns the list size, and getPageTitle returns the stored title. The fallback, the recursive search and the title storage all exist for layouts and consumers that the callers do not have. As far as I can tell, the tab layouts are a single TextView, and PagerSlidingTabStrip is handed the tab view directly rather than asking the adapter for titles. I still need to check every setLayoutId call and confirm nothing calls getPageTitle before I lean on that.

I'll contract the tab layout to "the inflated root is a TextView", cast it, and set the text. Keeping findTextView "just in case" would keep the generality I'm trying to remove. For the page data, I'll store the fragment classes and the args in two parallel lists that are always appended together. Once the title is gone there is no longer a reason for a holder class. The unused tag parameter stays in the signature so callers don't change. The class comment should say the layout is a TextView that receives the title. The View and ViewGroup imports go away.

The edge cases get stricter, and I accept that on purpose. If setLayoutId is never called, inflating resource 0 fails instead of silently producing a TextView. A layout whose root is a container now throws a ClassCastException instead of being searched. Both are programming errors that should surface immediately, not degrade quietly. Any screen relying on the default or on a wrapped label has to be fixed or given a TextView layout, so that still needs a look. Dropping getPageTitle returns the base adapter's default (null). That only matters if something reads titles from the adapter.

A test should add a few tabs with a TextView layout. It should check that each tab view added to the strip carries its title in order, that getCount matches the number of calls, and that getItem(i) yields an instance of the i-th fragment class with the i-th args bundle. That pins down that the two lists stay aligned. It should also show that a missing or non-TextView layout fails loudly rather than producing a blank tab.